The media player interface that callers use has method names that do not say what the methods do. setItemAt starts playback of an item, release sends a Pause, setDuration seeks, getTitle returns the playlist id, and there are leftovers like getState2, setItem2 and reset2. Anyone writing against a player, local, remote or UPnP, has to learn these mismatches by heart, and the tests read wrong. I want the interface to use play, pause, resume, seekTo, getState, getPosition, getPlaylistId and similar names across every implementation and caller, with no change in behaviour.

Today the player interface maps odd names to the bus requests. In the adapter, setItemAt calls insertAt, release calls next, pause calls pause, stop calls clear, reset2 calls stop, and getStatus returns the PositionInfo while getState2 returns the PlayerState. The UPnP test says as much in a comment: release is the bus's Pause request and pause() is its Previous. The cause is naming only. The request each method sends is right, but the name on the interface is not.

I rename the methods on the interface itself and on each implementation: the adapter, the client, the UPnP-backed player and probably others, plus every caller and test. I do not add aliases or deprecated wrappers. Those would leave two names for each method and keep the confusing ones alive. The tricky part is the chain of old and new names. Old pause becomes previous, old release becomes pause. Old stop becomes next, old reset2 becomes stop. So a blind search and replace in the wrong order would merge two methods into one. Each rename has to follow the method, not the word. The setPriority parameter in the client also becomes position, and the null-unboxing comment is updated to match.

Behaviour must not move, so the UPnP test keeps its assertions. play(second, 0L) still sets the renderer's URI and reaches PLAYING. pause() reaches PAUSED_PLAYBACK. seekTo(2000L) puts the renderer at 2000. The renderer stopping on its own still yields STOPPED through getState. The comment on the pause line still needs a look now that the names have moved.